Card labels in the wallet card list go through a money formatter, `MoneyFormatter.format`, to display the card's last digits. Other screens use a different helper, so the same card can be labelled differently from one screen to the next. Each card label should show its digits in one consistent masked form on every screen, and card images should load through the same helper the other adapters use.

In `WalletCardAdapter.onBindViewHolder`, the card image is loaded with `CardImageHelper.loadCardImage`, and the label is built from `R.string.card_label` with the currency code plus `MoneyFormatter.format(cardWallet.lastDigits)`. Formatting last digits as money is probably the wrong treatment for a card number fragment. It also differs from `WalletCardAdapter2` and `LinkedCardsAdapter`, which call `formatLastDigits`. That split is why the labels drift between screens.

I will call `MoneyFormatter.Companion.maskCardNumber` everywhere a card label is built: this adapter, `WalletCardAdapter2`, `LinkedCardsAdapter` and `PaymentCancellationDetailFragment`. I will also switch to `CardImageHelper.setCardImage`, which `LinkedCardsAdapter` already uses. When `ctx` is null the label still ends up null, because the `ctx?.getString` call stays as it is. The remaining call sites of the old helpers need a look before anything is removed. A test should pin down the masked output for typical `lastDigits` values, including short or empty input.